The Koin ViewModel factory objects in the koin package extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for user code. They should instead be ordinary two-argument function types of Scope and ParametersHolder, so they build cleanly and keep working with Koin definitions.

HomePageViewModelFactory is an object that extends Lambda<HomePageViewModel>(2) and also implements Function2<Scope, ParametersHolder, HomePageViewModel>. Its invoke resolves Application and MyApi from the scope, ignores the parameters, and returns a new HomePageViewModel. Lambda is an internal runtime helper. Inheriting from it adds nothing, because Function2 already declares invoke and the arity is fixed by the type. It also ties the code to an implementation detail that the compiler may reject or that may change. The factories for Vip, Mine, Plan, HomeTab, TestTab, TestTab2, BinList, FolderList, Test and PersonalList share the same pattern, so I fix them all together.

I drop the Lambda superclass and its import and keep only Function2. The invoke bodies, including the note that MyApi must be registered in the same Koin graph, stay as they are. An object that implements Function2 can still be passed wherever Koin expects a definition lambda, so call sites should probably not need to change, though it is worth checking how the modules reference these objects. A test should start Koin with Application and MyApi registered and confirm that each factory still resolves its ViewModel.